The tag-file DAO swallows database errors. When an insert or delete of a tag/file link is refused, the exception is only printed, so callers carry on as if it worked. When listing all links fails, the caller gets an empty or partial list instead of an error. Statements also stay open after each call. Calling closePersistence with anything other than a ResultSet does nothing, and the connection is never closed. I want database failures to reach the caller as PersistenceException, and each call to release its statement. closePersistence should close everything whatever it is given, and openPersistence should reopen it afterwards.

Right now closePersistence in JDBCTagFileDAO acts only when its argument is a ResultSet. In that case it closes rs, stmt and stm and leaves conn open. A test that opens persistence and passes back the Statement gets no cleanup at all. remover calls executeUpdate and then printStackTrace on failure. salvar prints the message with System.out.println and says so in a comment. recuperarTodos prints the stack trace in both of its try blocks and finally returns whatever list it has built, which can be empty. In none of these cases does the caller find out that anything failed, and stmt is never closed until closePersistence happens to be called with a ResultSet.

The fix follows the same shape in the Tag and DataFile DAOs. Every catch except the one in closePersistence rethrows as PersistenceException with the message and the cause. I still need to check that this exception type has a (String, Throwable) constructor. I close stmt right after a successful executeUpdate. In recuperarTodos the fallback return becomes unreachable, so I drop it. Returning null or an empty result, as the code does now, cannot be told apart from a real empty table, which is why I throw instead.

closePersistence no longer depends on the argument's type. It takes rs from the argument only when the argument is a ResultSet. It then closes rs, stmt and stm if they are set, closes conn, and sets stm to null. openPersistence has to rebuild the connection and statement on the next call. I still need to confirm that it does, because recuperarTodos uses stm directly. Closing a ResultSet or statement that is already closed is a no-op in JDBC, so a stale rs left over from an earlier call does no harm. All the closes share one try block, so an exception from rs.close skips the rest. The Portuguese comment and the field Javadoc need to describe the new behaviour.

The tests should show that a refused write surfaces as PersistenceException. For this DAO that means salvar with a TagFile whose tag and file do not resolve. For the sibling DAOs it means overlong names or types. A second test should open persistence, pass the Statement to closePersistence, and show that it was closed and that opening again works.